The activity metadata package definition builds its Ecore model into a local package and then fetches the two classes back with getEClassifier by name string. The class names are thus written twice, and a renamed Java class would quietly leave a constant null. The setup also repeats the same name/type/bound code for the reference and every attribute. I want the class constants to be the very objects the package creates, and the wiring to be shorter. The registered model must stay identical (name, prefix, namespace URI, features, multiplicities, uniqueness) so existing exports keep loading and behaving the same.

Today eINSTANCE is produced by createPackage(). It creates the EPackage, sets its name, prefix and the nsURI from the public eNS_URI constant, and installs an EFactoryImpl whose create returns an Activity when asked for ACTIVITY and an ActivityMetadataExport otherwise. It then builds the two EClasses from their Java classes, a containment reference "activities" with upper bound -1, and five attributes on Activity. Only after that do ACTIVITY_METADATA_EXPORT and ACTIVITY get filled in, by looking up "ActivityMetadataExport" and "Activity" by string. Those strings must match getSimpleName() of the instance classes. Nothing checks that, and a mismatch gives a null constant instead of an error.

My plan is to make eINSTANCE a bare EPackage and initialize each class constant directly with createEClass(SomeClass.class). That helper adds the new class to eINSTANCE. A static block then sets the name, prefix, URI and factory, and adds the features. This only works because Java runs static initializers in textual order. eINSTANCE must be declared first, then the two class constants, then the static block that uses them. The factory still reads ACTIVITY lazily inside create, so it is unaffected. The private constructor moves below the static block and stays.

For the features, the reference setup and createEAttribute did the same four things: name, type, upper bound, and adding to the owning class. I'll put that in one helper that takes an EStructuralFeature, so the containment reference and the attributes share it. The containment flag is still set on the reference beforehand. Attributes always belong to Activity, so the attribute helper can hard-code ACTIVITY. That keeps the five attribute lines short, and it is fine while Activity is the only class with attributes.

I could keep the string lookups and just add a null check, but that still writes every name twice. Deriving the EClass from the Java class gives one source of truth. The namespace URI becomes a literal inside the static block, so the public eNS_URI constant goes away. Before relying on that, I still need to check whether anything else in the project, such as plugin.xml registration code or tests, refers to eNS_URI.

Semantics must not drift. "changes" stays non-unique, because the same change string can legitimately repeat within an activity. "impactedRepresentations" keeps the default unique setting. That default is load-bearing: the exporter now loops over all commit objects and adds each representation without checking whether it is already there, so the list itself has to drop repeats. I'll add a short comment on that attribute so nobody later switches it to non-unique. The export class must still be created before the activity class, so classifier order is unchanged. User, date and description keep an upper bound of 1.

A test should check that eINSTANCE has the expected name, prefix and namespace URI. It should also check that both constants are non-null and are the package's own classifiers, and that each feature has the right type, upper bound, containment and uniqueness. Creating objects through the factory must yield Activity and ActivityMetadataExport instances. Saving an export and loading it again should round-trip. An activity that touches the same representation twice should list it once in impactedRepresentations while keeping every entry in changes.